Under Robolectric, a player screen reaches MediaPlayerService only if the test registers the binder that bindService hands back. Today only PlayerFragmentTest does this, and it does it inline. The new tablet calendar test and the launcher-driven start run also need the service connected. The setup should be shared once so these tests do not each repeat it or drift apart.

Right now the setUp of PlayerFragmentTest builds and creates a MediaPlayerService with Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with the service's onBind result, so the fragment's bindService actually connects. Other screens host player fragments too, such as PlayerTabletFragment in the tablet main screen. Any test that opens MainActivityTablet, or launches the app from the manifest, hits the same silent non-connection. Copying the three lines everywhere would invite drift. I'll move them into a static helper in the streaming package that returns the created service. PlayerFragmentTest still needs that service, so it keeps its `service` field assigned from the helper. Its ComponentName and Intent imports then go away.

The helper has to run before the activity or fragment binds, since registration only affects binds made after it. In PlayerFragmentTest it stays ahead of buildActivity. The Start runner and the new CalendarioTabletFragmentTest should call it before launching. CalendarioActivityTest's cell helper must become public so the tablet test can reuse it. PlayerFragmentTest's existing assertions should keep passing unchanged, which pins down that the helper behaves the same as the inline code.